Two music problems after a pause. If music is switched off while paused and later switched back on, the screen's loop never starts again and stays silent. And the Egypt intro, paused and resumed, loops forever instead of leading into the Egypt in-game loop. Both should behave normally again.

In AudioBundle, asking for a loop key that equals loopkey is treated as a no-op. When music goes off while paused, the old loop stops and is probably released, but loopkey keeps its value. So turning music back on and calling playLastLoop asks for the same key and nothing happens. The fix is to let the request go through whenever loop is null, not only when the key differs. On resume, setLooping(false) is applied only to "intro", "outro" and PlayList loops. Every other loop is set to loop, so "intro_egypt" repeats and never hands over to "ingameloop_egypt". It needs to join the non-looping group.

The existing music-off test in AudioAchievementJobsTest should go on. It sets a non-zero music volume, turns music on, calls playLastLoop, and asserts that getCurrentLoop is non-null and playing. A new test starts Egypt level 7 and waits for "intro_egypt". It then pauses and resumes and checks that the current loop key becomes "ingameloop_egypt" within the until window.